In a conversation, rows drawn by the plain notification view holder show "not supported" for anything that is not a notification. That includes plain text and composite messages, which this holder is registered for. A text message such as "本周五前提交周报" appears as the not-supported string. These rows should show the message's normal summary text. Notifications should keep showing their formatted text.

Right now bindNotificationText casts message.message.content to NotificationMessageContent without checking and calls formatDisplay. The holder's content-type list also includes TextMessageContent and CompositeMessageContent, and neither is a notification. For those the cast throws ClassCastException. The catch swallows it and shows R.string.not_support_message. So any text or composite content routed to this holder is unreadable, and the catch is doing routine work when it is meant as a fallback.

I'll check the type with instanceof. Notifications keep using formatDisplay, and all other content uses digest(message.message), which every message content presumably provides. I'm not dropping TextMessageContent from the holder's list, because that would change which holder renders those messages. The try/catch stays so a throwing formatDisplay or digest still falls back to not_support_message instead of breaking the bind. The class and method comments should then describe "formatDisplay, or digest". The conversation activity test needs to pin down that the first plain row in group g1 now shows "本周五前提交周报" rather than the not-supported string. It should also keep asserting that notification rows still show their formatted text.